WalkFragment has a few small bits of untidy code. In onResume the login flag goes through a one-use local before it is checked. The ad reward setup builds a raw HashMap and keeps a Gson local that is used once. The cleanup should keep behaviour exactly the same.

In onResume the fragment reads Cache.LOGINTYPE.getValue(mActivity) into a local boolean called loginType and tests it once. Only when it is true does it call getSignMsg, getMemberGold and walkDayTask. I can put the call straight into the if condition. It is still evaluated on every resume, so logging in or out on another screen is still picked up when the user comes back, as the comment says.

In the reward ad setup, extra is declared as Map<String, Object> but built with a raw new HashMap(), which gives an unchecked-conversion warning. The diamond form fixes that with no change at runtime. The Gson instance exists only to call toJson once, so I can inline it as new Gson().toJson(extra). The JSON it produces, such as {"method":"walk_reward"}, does not change. Nothing else in the file depends on these locals. I don't see a new test being needed. The existing behaviour to keep is that the three view-model calls only happen when the flag is true and that mediaExtra serialises to the same string.